The receiver dispatcher that routes callbacks to view models still casts to the clipboard and saved-clips view models under their old names. Those names no longer match the view model classes the rest of the app uses, so the dispatcher falls out of step with its callers. That breaks the build, or fails at the cast when one of those callbacks fires. I want selecting a contact, editing the comment, discarding a secure-share import, toggling a recipient and editing saved-clip text to reach the current view model classes again. Every other dispatch target should behave exactly as before.

The dispatcher is a single function that picks a target by an integer index and casts the receiver and argument to the expected types. Indices 3 to 6 cast to ContactClipboardViewModel and call selectContact, updateComment, discardSecureShareImport and toggleRecipient. Index 27 casts to ClipsViewModel and calls editText with a transform over ClipEditorState. The saved-clips view model is declared as SavedClipsViewModel. ActionLambda is being moved to cast to that name too. So the old name ClipsViewModel no longer refers to the class that owns the state. The clipboard view model has probably been renamed the same way, to ClipboardViewModel, and I still need to check that its declaration matches.

I will rename the imports and casts directly rather than add typealiases for the old names. Aliases would keep two names alive for one class and hide the drift between the dispatcher and the view models. Every other branch keeps its receiver type and call: ShareLinkRepository, ShareReceiverActivity, SecureShareImportStore, ContactsViewModel, SettingsViewModel, and the exploreNeedsPro coroutine branch. The else branch still goes to setLogoutDeleteSavedClips.

Index 27 depends on editText existing on SavedClipsViewModel with a parameter of type (ClipEditorState) -> ClipEditorState. That method is being added alongside this work. It returns early when no editor is open, so the dispatcher needs no null handling of its own. The same view model renames its state type to SavedClipsUiState and its editor type to ClipEditorState, and renames saveEditor to saveClip. Any other caller of saveEditor or ClipUiState probably needs updating as well, so I will search for the remaining uses. I also need to confirm that ClipboardViewModel exposes all four methods that indices 3 to 6 call, with the String and SecureShareImportMetadata parameters they expect.

A test should build the dispatcher for indices 3, 4, 5, 6 and 27 against real instances of the renamed view models. It should check that each call lands without a ClassCastException and changes the expected state. For index 27 it should check two cases: a transform applied while an editor is open updates the editor, and with no editor open the state stays unchanged. A quick check of one untouched index, such as 28 against SettingsViewModel, would show that nothing else shifted.